Repository constructors and factory methods name their BriteDatabase parameter inconsistently: ctx, context, repositoryContext. These names suggest an Android Context or an older RepositoryContext type, which misleads readers. The parameter should be named consistently after what it actually is, a database, across the repositories and their Dagger providers.

In SmartNetRepository, the private constructor and the static create factory both take a BriteDatabase called ctx, which the constructor passes to super. Sibling repositories use the same type under other names: PromotionRepository uses ctx, CategoriesRepository and OrderRepository use context, CartRepository uses repositoryContext. RepositoryModule's providers also say ctx. One Javadoc there even says a repository "needs no RepositoryContext", which probably dates from before these classes took a BriteDatabase directly. So these names describe an abstraction the code no longer passes around. I'm renaming the parameter to database everywhere instead of keeping ctx and adding a comment, because the name itself is what misleads.

This is a rename of parameters only. Constructor and factory signatures keep their types and order, so call sites compile unchanged. The same holds for RepositoryModule, since Dagger matches on types, not names. I also fix the stale Javadoc and rewrap any lines the longer name pushes too wide. Behaviour doesn't change, so no new test is needed. The existing repository tests should still pass, and the build should compile.